The screen tests each carry their own copies of the same plumbing. Picking a photo through the upload dialog is spelled out step by step in the feedback, profile and register tests. Looking up a server record, and collecting the texts and views a screen shows, are small loops repeated per file or kept in a helper inside the social tests. The feedback tests also open the same screen twice, once only to check that it lists the feedback. I want this shared plumbing in one common place, so each test reads as the user's steps and a fix lands once. Coverage should stay the same.

Right now FeedbackTest has two tests. listsMyFeedback opens the my-feedback entry through Mine.open, waits for "希望能按城市筛选道具", and asserts there is exactly one item_myfeedback_content. sendsFeedbackWithAPhotoAndListsIt opens the same entry and waits for the same text, then goes on. It taps send with nothing typed and expects the "请输入反馈内容" toast. Then it grants the storage and camera permissions, clicks public_image_view and taps the dialog's dialog_upload_photo_picture. It writes a 300×200 JPEG into the cache dir, takes the activity-for-result intent the screen started, and answers it with a file Uri. Finally it waits for a second public_image_view.

ProfileTest repeats that recipe for the avatar with a 600×600 file. RegisterTest has its own variant built on ImageIO, plus its own userByPhone lookup, and ProfileTest has its own user(id) lookup and a loop over follows. Every such copy can break the same way, and any change in how the screens ask for photos would have to be fixed in each one.

The cause is simply where the helpers live. Screens is already the shared base, with reset, click, next and await. The photo picking, the text and view collection and the record lookup grew up next to individual tests instead. ProfileTest even reaches into Mine.texts from the social package. So I am moving all of it into Screens. That means a method that picks a photo by clicking a given view, since the avatar and the feedback image use different trigger views. It also means texts, views, a way to open a mine entry, and a record lookup by field pairs. The photo-picking body, permissions included, lives there once. The imports Screens is gaining suggest the pick may be answered through a content or MediaStore Uri rather than a file Uri, and that still needs a look against what the upload code reads. A private helper per test class would be shorter to write, but it would leave the duplication in place.

With the opening and waiting shared, the first feedback test is just a prefix of the second. I am folding them into listsAndSendsFeedbackWithAPhoto, which saves a full app start and a seed load. The one-item count assertion has to come right after the seed text appears and before anything is sent. Once "道具能按周租吗" is posted, the list would hold more than one item and the count would fail.

I expect the picker to return once the result has been handed to the screen, not once the upload finishes. So the test keeps its own await for two public_image_view before typing the content. The final check that item_detail_iv has a drawable also depends on image loading finishing inside the test. Screens.reset's contract now says images load where they are asked for, and it should be checked that this really holds for the thumbnail. Beyond FeedbackTest, the other tests need their inline photo code, private lookups and now-unused imports removed, and any remaining users of Mine need to switch over.

The merged test should still pin down several things. The empty-content toast must appear. A second image view must show after the pick. The request must carry the typed content and a photo ending in img/file1.png. After sending, the mine list must show the new feedback with its image loaded. Together these cover both the listing and the sending paths that the two tests covered before.